On the shop order detail screen there are three problems. When the detail request fails or its response cannot be parsed, nothing tells the user anything. An order whose action button reads "删除订单" cannot be deleted, because tapping it does nothing. The balance payment option in the apply list starts out ticked even when the current payment type is not balance. Users want clear failure feedback, a working delete, and a checkbox that matches the real payment type.

Right now the detail callback deserializes the whole response into ShopOrderDetailBean with Gson before it checks anything. Only then does it read getErrorCode() to decide whether the call succeeded. When the server sends an error payload whose shape doesn't match the bean, Gson probably throws. The catch block only prints the stack trace, so the user is left looking at an empty screen. I'll read "errorCode" from the JSONObject that is already built from res. The Gson mapping then runs only inside the "200" branch. I'll also show a toast, "获取订单详情失败", from the catch block so any parse or processing failure becomes visible. One thing still needs a look: if errorCode is not "200", nothing in these lines tells the user, and that path may be handled further down.

The click handler for tv_order_delete only reacts when the button text equals "取消订单". The same view evidently also shows "删除订单" for some order states, and then the tap falls through. Adding that string to the condition sends both labels to DeleteDialog(). I still need to check that DeleteDialog calls the right endpoint for an order that is being deleted rather than cancelled. Matching on display text is fragile, but the handler already works that way.

In the adapter, when the balance option is clickable, cbApply is forced to checked. I'll tie it to the current payment type by checking it only when PayType equals "23". Putting the literal first avoids an NPE if PayType is null. A test should cover an error payload that would break the bean, so that a toast appears with no crash. It should also check that "删除订单" opens the dialog, and that the checkbox state follows PayType.